The Studio, Savvy and Profile tabs of the main tab screen do not show what the server returns for them: DIY themes, deal modules with their items, and the user's nickname. Switching to these tabs should display that content, so users can browse themes and deals and see their own profile. A test should confirm that each tab renders the server data.

In the home jobs tests, the fake server state already exposes several collections. There is `square`, `savvyModules` and a per-account `profiles` map, and existing tests fill things like `repairOrders` and then check them. The main tab activity has tab buttons `tab_studio`, `tab_savvy` and `tab_profile`. From the task, switching to these tabs probably does not yet populate views from the server responses. So the Studio tab has to read the `diyThemes` array from the square response and show each theme's title. The Savvy tab has to read `moduleDisplay` and show each module title plus the titles of the entries in its `data` array. The Profile tab has to show the `nickName` from the account's profile. How each fragment loads its data still needs a look, and so does whether the fake server routes these endpoints correctly.

The test seeds one theme, one module with one item, and a profile for `account.id`. It starts `MainTabActivity` and clicks each tab in turn. After each click it waits until the decor view's visible texts contain the expected strings. Checking text under the decor root rather than specific view ids keeps it independent of layout details. Using `await` covers the asynchronous loading. The image URL points to an unreachable local port, so image loading failures must not block text rendering. The Savvy check needs both the module title and the nested item title, which pins down that nested data is rendered and not only the headers.